Each job test creates a party its own way: a static helper borrowed from the saves test, a copy in the player steps, and inline tap sequences in several tests. These copies drift apart over time. I want one shared way to create a party of any given classes from the party-creation screen, so the tests stay consistent and stay short.

In this challenge test, party creation currently goes through SavesJobTest.createParty(game, "fighter"). That ties one test class to a static helper inside another. Other tests do the same job in different ways. PlayerSteps.createParty hardcodes a fighter, and AdventureJobTest has its own fighter-plus-rogue version that taps party_creation_start_button2. The offline, rewards and victory tests repeat the splash1/splash2/class/start_button3 taps inline. The real problem is that the start button's id depends on how many party places are left, and each copy hardcodes that number.

I'll put a varargs createParty on GameHarness and have every caller use it, this file included. It taps the splash buttons only when PARTY_CREATION0 or PARTY_CREATION1 is showing, so it also works when the screen is already partway through creation. It derives the start button id from SettingsValues.getMaxPartySize() minus the number of classes, falling back to 5 outside the range 1 to 4. It fails if the MAIN screen doesn't show afterward. The existing tests cover the single-fighter and two-class cases.